The open-class screens send their analytics through a class in the Umeng package with an unclear one-letter name (`com.umeng.analytics.b`), not through the SDK's documented public entry point. That includes the chat tab, the intro tab and the classroom activity. This hard-to-read dependency on something other than the public API could stop compiling or reporting correctly whenever the analytics library changes. I want every event and every page start/end on these screens to go through the public Umeng API. Event IDs, labels and the moments they fire must stay exactly the same, so existing dashboards keep working.

Today the chat fragment reports analytics in several places. The mic button, the send-message button, the "teacher only" toggle, a successful chat send, the switch into the speaking state and `onResume` all call `com.umeng.analytics.b.b` with either an event ID and label or an event ID alone. `reportPageVisibility` calls `b.a("讨论")` when the tab becomes visible and `b.b("讨论")` when it is hidden. The `b` class and its overloads are unclear. The same name `b.b` is used both for firing an event and for ending a page, and the only difference is the argument list. That makes the code hard to read and ties it to something that is not the SDK's documented surface.

The fix is a mechanical translation to `MobclickAgent`. I map it by argument shape. `b.b(context, id, label)` becomes `onEvent(context, id, label)`. `b.b(context, id)` becomes `onEvent(context, id)`. The single-string `b.a(name)` becomes `onPageStart(name)`, and the single-string `b.b(name)` becomes `onPageEnd(name)`. The overload-by-arity case is the one I have to read carefully: a `b.b` with one string is a page end, not an event. Getting that wrong would break the start/end pairing for the "讨论" page.

In this file I keep the existing fully qualified style (`com.umeng.analytics.MobclickAgent.…`) rather than adding an import. That keeps the change to the call sites themselves, and every call already spells out the package. The intro fragment imports `b` directly, so there the import itself has to be switched to `MobclickAgent`. Otherwise the short references will not resolve. I considered wrapping all of this in a project-level analytics helper, but a direct swap is the smallest change that removes the dependency. It also leaves the control flow untouched. The `micState == 0` guard, the success-only path in the send callback and the `getUserVisibleHint()` check in `onResume` all stay as they are.

The same pattern runs through the other chat fragment, the intro fragment and the open-class activity, plus further files, and they all need the same translation. A leftover reference to the old `b` class would probably compile for now, but it would defeat the purpose. I will search the whole project for `com.umeng.analytics.b` and bare `b.a(`/`b.b(` uses that come from that import. I will also check whether `onPageStart`/`onPageEnd` need matching activity-level session calls anywhere. That still needs a look rather than an assumption.

For verification, unit tests around static SDK calls are awkward. The most valuable check is that each event keeps its exact ID and label strings, including the Chinese labels such as "举手", "发言" and "聊天按钮", and fires under the same conditions as before. A test or manual pass should confirm that showing and hiding the discussion tab produces a `onPageStart("讨论")` followed by a matching `onPageEnd("讨论")`, and that `onResume` still records the "Openclassmainpage"/"讨论" event.